The app currently gets its own name through several different helpers, depending on the screen. The "more" page title in NetWebActivity uses AppInfoHelper. These should be merged onto the one utility library the rest of the app is moving to, so every screen reports the same app name and there is only one dependency to maintain.

For page value 3, NetWebActivity sets tvPageTitle from AppInfoHelper.getAppName() and then loads the fixed game page URL. Other places fetch the same name through different helpers. NotifyUtil uses AppInfoUtils, and MyApplication uses the unclearly named d_2 methods. In the same effort, those places are moving to blankj's AppUtils, and MyApplication now calls Utils.init(instance) early in onCreate. Keeping AppInfoHelper in this one activity would leave a duplicate helper and a second initialisation path. I'm switching this call to AppUtils.getAppName() so the title comes from the same source as the BFYConfig init and the notice dialog.

The change is just the import and the call. The switch cases, the URLs and the other titles stay the same. One edge case: AppUtils relies on Utils.init having run. MyApplication does that early in onCreate, right after setting instance and calling BFYConfig.setApp, so the activity is covered. A test should open NetWebActivity with pageValue 3 and check that the title equals the app's label.